The static flag `AdManager.adsEnabled` does not enable or disable ads. It only records that the video list was opened from the start screen's Video button, so closing the ad should send the user back there once. The name misleads anyone reading the ad listeners. It should be renamed to say what it means, and the other confusingly named ad state and methods should get clear names too.

In `VideoActivityAdListener`, both `adHidden` and `adNotDisplayed` check `AdManager.adsEnabled`. If it is set, they clear it, start `StartActivity` and finish the activity. The flag is cleared before navigating so that a later ad close does not route to the start screen again. The Javadoc on the field already says it is set by the Video button and means "return there, once", so only the name is wrong. I am renaming it to `returnToStart` rather than inverting or restructuring the logic, because the behaviour is correct. Both callbacks here keep identical routing, and the clear-then-navigate order stays as it is.

Every reader and writer has to move together. That covers `StartActivity`'s Video click, `VideoFbInterstitialListener.onInterstitialDismissed`, and the test setups and assertions in `StartActivityTest` and `VideoActivityTest`. I am applying the same treatment to `adLimit`, which becomes `imageAdIndex`, and to the misleading `showAd`/`showInterstitialAd` parameter names. The existing tests should still show the following. Clicking Video sets the flag. The back path from the video list lands on `StartActivity` with the flag false and the activity finishing.